In the liked-clips list, a card bound to a placeholder that has not loaded yet is simply left as it was. A recycled card can therefore keep showing an earlier clip and stay clickable, and opening it goes to the wrong clip. Placeholder cards should be hidden and unclickable until their data arrives.

In LikesAdapter.onBindViewHolder, getItem can return null for a placeholder that has not loaded yet. The code only acts when the clip is non-null: it calls setClip and sets a click listener that reports clip.clipId. For null it does nothing. Because this is a RecyclerView, the holder may be recycled from a position that showed a real clip. The card then keeps that clip's content and its old listener, so a tap reports a clip that is not at this position.

Both branches of the bind have to set state explicitly. For null, I make holder.itemView INVISIBLE and clear its listener with setOnClickListener(null). For a real clip, I set it back to VISIBLE, because a holder that was hidden earlier could be reused. I use INVISIBLE rather than GONE so the placeholder still takes up its space and the list does not jump when the data loads. A test should bind a null item into a holder that was previously bound to a clip and check that it is invisible and has no click listener, then rebind a real clip and check that it is visible and clickable again.